The game's main canvas no longer matches the reworked engine class it drives. It still calls members the engine does not provide under those names, so the MIDlet cannot get past startup. It should start, show its splash, and land on a main menu whose cursor moves with the keys. Scene selection and the hide handling must keep working as before.

CrimeGameCanvas builds its GameCanvas in the constructor and then calls initialize() on it. In the scene-select menu it stores the chosen index in selectedRole and copies it to endReason. When hidden it loops over three heroes, calling clearItems() on each and release() on heroes[0]. The engine class has been reorganised: its fields now point back to a CrimeGameCanvas as engine, and its screens and panels have new names and types. These calls therefore target names that no longer match, and the startup path breaks. I map each call to the engine's current member. Startup calls loadSettings(), which probably reads the stored settings, given the engine now imports RecordStore. The scene choice goes into stageCycle and is mirrored into endReason. The hide path calls pause() and close().

I keep the control flow exactly as it is. That covers the lastRole gate on scene selection, setting keyLocked, moving to screenState 4, forcing soundOn off, and the three-pass loop. Only the member names change. Whether loadSettings, stageCycle, pause and close behave the same as the old members still needs a check in the engine and hero classes. A start test should boot the MIDlet to the main menu. It should then assert menuIndex starts at 0, becomes 1 after key -2, and reaches 4 after two presses of key -1.